Date formatting in the date-selection screen still goes through a free `format(calendar, pattern)` call, while the mark views already format a Calendar with `calendar.format(pattern)`. The screen should use that same Calendar formatting, so there is one style across the code and the screen keeps compiling.

DateSelectActivity formats times in three places with a top-level helper, `format(firstTime, "yyyy-MM-dd  HH:mm:ss")` and `format(calendar, ...)`. One is the first-time label when the screen opens, one is the label after a DatePickerPop result, and one is the per-item value set from `timeInSecond`. The mark views, such as MarkView42 and MarkView44, already call `calendar.format("...")` as an extension. This screen is the odd one out, and probably breaks if the free-function form goes away.

I'll switch all three calls to the extension form. I won't add a wrapper that keeps the old signature, because two ways of doing the same formatting is what we're trying to remove. The pattern string, with its double space between date and time, must stay exactly as it is so the labels read the same. `firstTime` is used as a receiver here just as `calendar` is, so it is probably a Calendar too; that's worth checking. I also need to check that the extension is imported in this file and that no other callers of the old helper remain. A test should pin that a known Calendar renders to the same text as before, including that double space.